Sending a file to the laptop over the socket reports success even when reading or writing fails partway, so callers cannot tell a broken transfer from a good one. The file being read is also never closed. Failed transfers should return false, the file should always be released, and the device-side stream choice should be unambiguous.

In the file-sending branch, the code opens a FileInputStream, writes the data to the stream it picks, and returns true on success. If anything throws, the catch block only prints the stack trace and then falls through to a trailing return true, so a failed send looks the same as a good one. The FileInputStream is never closed on any path, so each send can leak a file handle. The picked stream is held in a local named serverOutStream, and its own initializer also says serverOutStream for the device case. That name clash is confusing, and it probably does not resolve to the class property as intended.

I will declare fis as a nullable var before the try, close it in a finally with its own guarded catch so a close failure cannot mask the result, and make the fall-through return false. For the device case I will write this.serverOutStream so the property is clearly meant. The early returns for a missing fileInfoFlag and for a disconnected socket stay as they are. A test should check that a missing file path returns false and that the input stream is closed after both a successful and a failed send.